This file still calls the project's own collection helpers, CollectionUtils.first, CollectionUtils.toSet and CollectionUtils2.sizeOrDefault, when the Kotlin standard library already provides the same operations. We want these call sites moved onto the standard library collection functions, with no change in behaviour. That leaves one well-known implementation and lets the duplicate helpers eventually go, in step with the same cleanup in other files.

In StateActorLambda there are three call sites. One takes the first element of items and then checks for an AuthorizedStage config and a non-empty ContentState title. One pre-sizes the names list from the snapshot's key set, with 10 as the default. One copies any stored Set value before putting it into stored2. The Kotlin standard library's CollectionsKt offers first, collectionSizeOrDefault and toSet for these, so I import kotlin.collections.CollectionsKt and swap each call one for one. The other files in this cleanup make the same swaps.

The arguments keep their order here. That is not true for every helper in the sweep: the string repeat elsewhere flips its argument order and joinToString takes its full argument list. None of that touches this file. Semantics to keep: first throws on an empty list, which is probably what the old helper did too, though that is worth checking. collectionSizeOrDefault only affects initial capacity and never the contents. toSet still makes a separate copy of a stored set. A test should pin these down: Kind 0 with an AuthorizedStage config and a titled first ContentState, and the merge where existing snapshot values win and stored set values arrive as sets. Whether the old helpers have other callers still needs a look before removing them.